The launcher ad dialog does not line up with the app's current names. It imports its resource class R from the Facebook audience network mediation package rather than from the app's own package. Its static entry point and the ad-flag calls also use older names that differ from the home, unlock and wifi ad dialogs. The dialog should build against the app's own resources and follow the same naming as its sibling dialogs.

Today LauncherAdActivity takes its layout and string ids from com.mopub.mobileads.facebookaudiencenetwork.R. That is a resource class from a mediation library, not the app's own R. It opens through a static start(Context, int). On destroy it clears AdFlags.launcherAdShowing and calls AdFlags.onLauncherAdClosed(). In showAd it sets AdFlags.launcherAdShown once the ad has been shown in the container. The home, unlock and wifi dialogs are moving to launch, resetXxxAd and xxxAdUsed. The launcher dialog is the one left behind. If AdFlags drops the old members, the launcher dialog stops compiling.

I am renaming only, with no change in behaviour. The R import becomes applock.apps.privacy.secruity.cleaner.free.R, start becomes launch, onLauncherAdClosed becomes resetLauncherAd, and launcherAdShown becomes launcherAdUsed. The flag still goes true only when AdFlags.launcherAd is non-null and the container exists. The other option is to keep the old names as aliases in AdFlags, but that would leave two ways to do the same thing. Every caller of LauncherAdActivity.start still has to be found and updated, and I should check that AdFlags defines the new members. A test should confirm that launch adds FLAG_ACTIVITY_NEW_TASK only for non-Activity contexts. It should also confirm that destroy leaves launcherAdShowing false.